The protocol-exercise (auto right) screen still depends on the old ini-config class, the old stock-data string helpers and the old query-result reply type. The other trade screens have moved to the project's common ini-file and string utilities and to the record-set reply type, so this screen is out of step and probably no longer builds. The screen should read its column layout and setting ways from the same config as before, and still show the server message and refresh the list after a delete. It should simply match the rest of the trade module.

This fragment builds its column headers from the "opt_协议行权" section. Each cN entry is split on commas: token 1 becomes the label, token 3 holds "x:key", and the integer after the colon is the record field id. loadSettingWays reads the "szfs" section through an IniConfig from app.getTradMIniFile(), splits each wayN on commas into a name and a numeric key, and stops at the first empty entry. The handler treats arg1 == 231 as the reply to a delete. If the object is a QueryResult, it parses it, toasts getText(19), and calls initBase() to reload.

The problem is that the shared code has moved on. NorvoZaFragment, OrderEntryFragment and TradeHomeFragment all now use IniFile, StringUtils.extractToken, StringUtils.parseIntAtIndex and RecordSet in place of IniConfig, StockDataUtils and QueryResult. This fragment still names the old types. I want it to use the same helpers. Keeping a local shim or an adapter around the old names would only delay the cleanup. The calls keep their shape: the same token indexes, the same separators, getInt and getValue with the same defaults. So the parsing behaviour, including the early break on an empty way and the NumberFormatException on a non-numeric key, stays as it is.

The delete reply is the part I need to watch. It is guarded by an instanceof check. If the network layer now delivers a RecordSet and I keep testing for QueryResult, nothing fails loudly. The branch is skipped, no toast appears and the list never reloads. So the check and the cast both move to RecordSet. I still need to confirm that RecordSet offers parse() and getText(int), and that field 19 still carries the server message for reply 231. RecordSet is already imported here, so only the QueryResult import goes away. The IniConfig and StockDataUtils imports are replaced by IniFile and StringUtils. I should also check that the field this fragment uses in the column loop is declared with a type that getTradMIniFile() can be assigned to. It is probably declared somewhere else in the class or in BaseQueryFragment.

A test should pin down a few things. Given "name,x,y:7" style entries, the column labels and the field keys must come out unchanged. The setting ways must still map each key to its name and stop at the first blank. A 231 message carrying a RecordSet must produce the toast and trigger initBase().